The patient app's screen-tracking calls still go through the `com.vendor.stats.StatsAgent` wrapper instead of the Umeng analytics SDK. Page starts and ends, pauses and resumes on the medical-cards screen and on the other activities should be reported straight to Umeng, so the analytics data stays consistent across the app.

In `NXMyMedCardsActivity`, `onPause` calls `StatsAgent.onPause(this)` and `onPageEnd`. `onResume` calls `StatsAgent.onResume(this)` and `onPageStart`, using the `nx_my_med_cards_activity` string as the page name. After that, `onResume` reloads through `onComplete()`. The job is to move these calls onto Umeng's `MobclickAgent`. It has the same four static methods with the same arguments, so each call maps one to one. I swap the import and the call sites and leave the page-name strings and the call order alone. The order matters: the super call runs first, then the agent call, and the reload stays last in `onResume`. I am not adding a shared wrapper in `NXBaseActivity`, because that would change the surrounding structure for what is only a vendor change.

The same swap has to happen in every activity that uses `StatsAgent`. Several of them, such as `NXPaySuccessActivity`, `NXLoginActivity` and `NXSettingActivity`, use the fully qualified name, so an import change alone won't catch those. The Umeng dependency still needs checking in the build. A test should check that the page-start and page-end events reach Umeng, and that the cards list still reloads whenever the screen resumes.